The firmware upgrade flow uses the upgrade file's human-readable type name where the device protocol expects the file's type code. This affects the request frames that describe each file and the matching of package files against device type codes. Upgrades therefore send or select the wrong file type. Every place should use the type code.

Right now, in the builder's loop over parameter names, the `softSubFileType` field is encoded from `upgradeZipModel.getTypeName()` as a one-byte value. The debug log beside `softSubSelfDeviceType` also prints `getTypeName()`, even though its text says `bean.getTypeCode()`. The activity compares `getTypeName()` against `typeCodeStr` and against "0XD1", so the name is being treated as a code. The protocol field and those comparisons want the hex-style code, and a display name fails all of them. Switching to `getTypeCode()` is the fix. Reworking the name field or the comparisons would not help, because the callers already work with codes.

The same substitution is needed in `FrameBuilder2.buildSoftwareRequest` and throughout `InverterUpdateActivity`, covering the matching, the `sendNextUpgradeFile` selection and the logging. A test should check that the encoded file-type byte comes from the type code, and that a bean whose code is "0xD1" is picked up by the 0XD1 check.